When a file copy fails partway, for example because the transfer throws or a channel cannot be opened, the copy task still reports the destination file as if the copy worked, and it can leave an empty or partial file on disk. A failed copy should be reported as a failure (no file returned), and no partial destination file should be left behind.

Today `copyFileUsingChannel` catches any exception from `transferFrom`, logs it and carries on, then falls through to `return dst`. The doc comment even admits that a non-null result does not prove the copy finished. `prepareFileAndCopy` takes that result at face value. If opening a channel fails, the error is only logged and `dst` is still returned. By then the destination may already have been created empty, and nothing removes it.

I'll return null right after logging the transfer failure, and make the fall-through return null. Because of that, I must check that the success path returns `dst` explicitly before the end of the method. Otherwise every copy would count as failed. I'll also update the doc comment. I'll do the cleanup in the caller: when `result` is null, delete `dst`. That one check covers both the null return and the thrown `IOException`, so I don't need to repeat deletion inside the channel method. The channels are probably closed in the method's finally before control returns, which matters for deletion; I'll confirm that. The boolean from `delete()` is ignored. A test should force a transfer failure and check for a null result and no destination file. It should also check that a normal copy returns `dst` with its contents intact.